Several UI job tests each repeat the same five-step login sequence: open the login screen, type the account, tap next, type the password, sign in. The copies already differ in which header they tap and how they cast fields. Login should live in one shared place, so future changes to the login flow touch one spot.

In MainNavigationJobTest, theOrdersTabShowsOnceLoggedIn drives login inline. It taps collapsing_toolbar_header, sets "1001" on login_input through an EditText cast, taps next_button, sets "demo1001" on password_input and taps sign_in_button. SignalOrderJobTest.loggedIn does the same but casts to TextView. OrdersJobTest.login taps toolbar_header_floating instead, so the copies have already drifted. I'll point all of them at one LoginJobTest.signIn(activity, account, password). That keeps the helper beside the login tests rather than in the generic Ui class, and MainNavigationJobTest no longer needs the EditText import. Which header the shared helper taps still needs a look, because the copies disagree.

Each caller keeps its own wait afterward: Ui.until on the orders menu item here, the orders view in OrdersJobTest, and Ui.text in SignalOrderJobTest. In the same cleanup, PendingOrderJobTest's private scroll duplicates OrdersJobTest's, so I'll make that one package-visible and reuse it. The test should still pin down that the Orders tab becomes visible after login.